The constructor of FileActionBottomSheetDialogArgs that reads from a Parcel rebuilds its optional FileItem through FileItem.CREATOR. With FileItem now a Kotlin @Parcelize class, that static CREATOR may not be reachable from Kotlin, so the args class needs to read the item without depending on it.

Today the Parcel constructor of FileActionBottomSheetDialogArgs reads an int marker. A zero means the FileItem is null. Any other value means the item's data follows directly in the parcel, and it is read with FileItem.CREATOR.createFromParcel(parcel). That call assumes FileItem exposes a companion CREATOR. Judging from the other files, com.zendavel.qfile.data.file.FileItem is probably a @Parcelize Kotlin class now. For those, the generated CREATOR is a JVM static field and is not visible as FileItem.CREATOR from Kotlin source, so this line would probably not compile.

The kotlinx.parcelize API offers parcelableCreator<FileItem>(), which returns the generated creator and keeps the existing wire format. The zero/non-zero marker stays as it is, and so does the write side in writeToParcel, which still needs a look to confirm it writes the same marker. I'd rather do this than switch to parcel.readParcelable, because readParcelable expects a class name in the stream and would break that format.

A round-trip test should cover both a null FileItem and a present one, including fileTask and getInputActionOnly. Other Kotlin callers of FileItem.CREATOR probably need the same fix.